The calendar's lunar labels come from a small in-house converter, and its lookup tables for day names, heavenly stems, earthly branches and zodiac animals sit in an unrelated bus-lines class. This is hard to trust and hard to maintain. Lunar dates, month names and stem-branch labels for year, month and day should come from an established lunar calendar library, and the displayed text should look the same as today: month plus "月" plus day name, and "干支年 (生肖) 月 日". A wrong label is easy for users to spot and undermines the calendar.

Today, case 4 of DispatchingFunction builds a LunarCalendarConverter from the calendar's timeInMillis. It joins monthName() with "月" and looks up LoadBusLinesBlock.dayNames by lunarDay. Case 5 builds the same converter and indexes LoadBusLinesBlock.stems, branches and zodiacs with yearStem, yearBranch, monthStem, monthBranch, dayStem and dayBranch, each shifted by one. The tables are tied to a class about bus lines, and the converter's index conventions are only recorded in the comments beside the lookups. That is fragile.

I will switch both branches to com.nlf.calendar.Lunar, built from the same Date, and take the tables from LunarUtil. The month name comes from monthInChinese, the day name from DAY[lunar.day], and the year, month and day pillars from GAN and ZHI. The zodiac comes from SHENGXIAO, and the year, month and day indices come from yearGanIndex, yearZhiIndex, monthGanIndex, monthZhiIndex, dayGanIndex and dayZhiIndex. I keep the existing "+ 1" offsets and the output format. The library's Lunar object probably has ready-made pieces such as the year in GanZhi, but building the text from the tables keeps the exact format this view already uses. The catch is the indexing. The +1 is only correct if the library's tables start with a placeholder entry and its indices are zero-based, and DAY[day] is only correct if DAY has an entry at every day value, with day being 1-based. I still need to confirm that against the library before relying on it.

Other code that uses the old converter or its tables has to move as well. It is unclear whether anything else still uses LoadBusLinesBlock's tables. Tests should check fixed dates for the month and day text, the stem-branch year with its zodiac, and the edge cases: the last day of a 30-day month, a leap month, and a date next to the lunar new year.